On the personal data screen, the dynamic list is filled from the network callback, which runs on a background thread. The list view reads the same items and the reply counter on the main thread, so updates can race and crash or show stale data. Only the main thread should touch them.

Today the OkHttp onResponse callback parses the body into a DynamicList with Gson. It then, still on the worker thread, increments count, appends the resList to mListItem, and calls networkDataProcessing(type). The adapter backing the list reads mListItem on the main thread, so a worker mutating it can race with drawing. Keeping the parse and body read on the worker is fine. I wrap only the state mutation and the networkDataProcessing call in handler.post, so everything that touches the list and counter runs on the main thread. The handler already exists in the class.

The null checks stay as they are. A reply with no data or resList still reaches networkDataProcessing and counts toward the redraw, as the comment says. dynamicList has to be effectively final for the anonymous Runnable to capture it. networkDataProcessing should probably be checked for whether it assumes the worker thread.

A test should confirm that mListItem and count change only on the main looper, and that an empty reply still triggers processing.